The config reporter callbacks have generic names like reportEvent, reportEventWithCode, reportWithFlag, reportErrorWithMessage and reportObject. They say nothing about the lifecycle stage each one marks. The two reportEvent overloads are easy to mix up, and the write-cache hook is called "ErrorWithMessage" even though it carries the written JSON. The callbacks should be named after the stage they report: read cache, deserialize, network finish, refresh, write cache, and immediate save to memory. The docs should match.

Right now AbConfigHelper overrides the ReportProxy hooks under generic names. Inside each one the log text already says which stage it really is: "onReadCache", "onWriteCache", "onDeserialize", "onNetworkFinish", "onRefresh", "onSaveToMemoryImmidiately". The Javadoc in ReportProxy just says generic things like "上报case", which is why the callers are hard to read. In ConfigStore.load, reportEvent(String, String) brackets the cache read and reportEvent(String) brackets the decode. The two differ only by arity. reportErrorWithMessage carries the JSON being written, not an error. I want to rename the hooks so the name matches the stage. The alternative is to keep the names and add comments, but the overload confusion would stay at every call site.

Since these are overridden methods, renaming them in ReportProxy alone would leave AbConfigHelper's @Override methods unbound and fail to compile. So the base class, the override, and every caller have to change together. That covers ConfigStore (read, deserialize, save-immediately, write), ConfigLoader.onBuckIdReceived, FetchResultHandler.onResult, and the comments in RefreshTask and on the @Event annotation. I'll rewrite the ReportProxy Javadoc to describe what each parameter actually is, such as Begin/End, the JSON, and the retry count. The @Override annotations will catch any mismatch at compile time. A test should confirm that the "End" events from the cache read and the decode still reach the same helper logic.